The binding class for the new-words screen names its two buttons firstButton and secondButton. Those names probably don't match the view IDs the screen's code and layout use for them (nav1 and nav2). The fields should carry those names so callers can reach the right views and the binding stays consistent with the layout.

MyNewWordsBinding declares public final Button fields firstButton and secondButton. Its constructor fills them by position from two Button parameters of the same names. The constructor already carries a comment warning that the views arrive by position, and that swapping the two Buttons (or the two LinearLayouts) compiles but binds the wrong view. The other binding classes being updated alongside this one are being renamed to names like nav1, item2, writeBig and people. So the fix here is to rename the fields and the matching constructor parameters to nav1 and nav2.

I keep the parameter order exactly as it is, contentLayout then nav1 then nav2 then pager. Reordering would silently misbind views in whatever subclass passes them positionally. I'm not touching frameLayout, contentLayout, pager or bottomLayout. Any code still reading firstButton or secondButton, such as the screen's activity or fragment and the concrete binding implementation, probably needs updating to the new names, and I still need to check where those are. A test should confirm that nav1 and nav2 end up holding the views passed in the sixth and seventh constructor positions, not swapped.